The delete adapter in the data layer checks its statement argument with an unclear helper, le.l_2.e, rather than the standard Kotlin runtime null check. This makes the code hard to read and hard to keep in line with the rest of the data layer. The delete adapter should use the same named null check, with unchanged behaviour.

EntityDeleteAdapter binds a row's key to the delete statement. When entityType is 0 it casts the entity to Bookmark and binds unitId at position 1 and pageNumber at position 2. For any other value it casts to ChatEntity and binds id at position 1. Both branches first pass the statement to le.l_2.e along with the name "statement". What that helper does is unclear from its name. Judging by how it is used, it is probably the parameter null check. The same pattern appears across the data classes, repositories, transactions and the interceptor, which are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same time.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both branches. The bindings, positions and the a5.d_2 base class stay exactly as they are. I am not adding a local helper, because the rest of the codebase is standardising on the Kotlin runtime and a helper would only bring back another indirection. Other callers of le.l_2 still need a look. A test should show that deleting a Bookmark and deleting a ChatEntity still remove the right rows, and that a null statement throws.